The beat-plan classes (the beat-plan repository, the visit-status updater, the visit optimizer and the beat-plan view model) call the app component to inject themselves, but the injector has no entry for them. So the build fails, or their dependencies are never supplied. They need to be injectable, and the screens and the sync must share one repository so both see the same sync state.

Today the injector interface declares one typed inject overload per consumer, the latest being CreatePJPActivityV2. The beat-plan classes have none. Yet BelraRaRepository's constructor calls application1.appComponent.inject(this) and then relies on setter-supplied fields such as taskPhotoFormDataRepository. I am following the existing pattern of one overload per class, each with a short doc comment, rather than some generic hook. The component then implements each overload with setters. ContactSource gets an empty body, since nothing is injected into it, but it still needs an overload to resolve against. The repository comes from a singleton provider, so the view model and the sync read the same instance. I have to check that building it does not recurse through that same provider.

Wiring this up exposes stale names in the beat-plan Kotlin code, and those need fixing too. They include the getAllLocationsSince argument, getEntityCounts, the BelraRaVisit field names, AppDatabase.getInstance, primaryApiClient and an explicit callbackFlow type. Tests should pin down that two injected view models receive the same repository instance, that the repository's collaborators are all set after construction, and that the status updater receives the location repository.